The home page's identity-check banner still uses the old click-listener base class and the old way of attaching a follow-up task to a login request. The rental module is moving to one shared click listener, the one the new navigation, photo preview and card upload screens use, and the login event's setter for the follow-up task is being renamed. The banner should follow both, so the module builds and clicks behave the same on every screen.

Today the banner sets an OnViewClickListener on itself and overrides onViewClick. The handler first reports the click as M000094, so it is counted whether or not the user is logged in. When a login is needed, it builds a task, sets it on a LoginRequestEvent through setAfterLoginTask, and posts the event on the EventBus so the login handler runs it afterwards. The new screens all use SafeClickListener and override onSafeClick, and the event's setter is becoming setAfterLoginAction. Unless the banner switches to both names, it either fails to compile or stays the odd one out. Going through the shared listener is better than keeping an alias for the old class, because an alias leaves two click paths to maintain. From its name, the shared listener probably also guards against repeated taps.

The body stays as it is. The click is still reported before the login check, and the same task still rides on the event. I still need to check that whoever handles LoginRequestEvent reads the renamed field, and whether other callers of OnViewClickListener or setAfterLoginTask remain. A test should confirm that a logged-out tap posts exactly one event with the action set, and that M000094 is reported in both the logged-in and logged-out cases.